Several tab bars, including the one in HomeView, set their tab mode with a bare 0. A reader has to know the Material library's internal value to tell that this means scrollable, and some views add comments just to explain it. The calls should state the scrollable mode by name, and tab behaviour must stay exactly the same.

In HomeView the tab layout setup calls tabLayout.setTabMode(0). Other views make the same call, and some of them carry comments such as "scrollable tab mode" because the literal says nothing on its own. In Material's TabLayout, MODE_SCROLLABLE is 0, so using the named constant is purely a readability fix. It should not change how the tabs scroll or lay out. I prefer the library constant to adding another comment, because comments drift. I also prefer it to a project-local constant, which would only duplicate what TabLayout already defines.

The custom tab classes are probably subclasses of Material's TabLayout. I still need to check that none of them overrides setTabMode with its own meaning for 0. HomeView needs an import of com.google.android.material.tabs.TabLayout. The same replacement should go into every view that passes the literal, so the codebase is consistent. A check should confirm that getTabMode() still reports MODE_SCROLLABLE after setup and that tabs which overflow the 40dp-high bar still scroll horizontally.